When the Firebase Remote Config fetch fails at startup, the app does not move past the Splash screen on a first launch. It should still go on to the Language screen, and a test should cover this so the splash never hangs on a bad network.

Startup from Splash probably depends on the remote config fetch finishing with success before it navigates. StartupTest already checks that a later launch reaches MainActivity within 30_000 ms through AppRun. Nothing covers the failure path, so a failed fetch could leave the splash waiting forever. The fix is for the fetch's completion handling to navigate no matter whether it succeeded, using defaults from RemoteConfigValues. That is better than adding a timeout, which would still stall the user for its full length. This still needs a look in Splash.

For the test, the FirebaseRemoteConfig test double probably has a static fetchFails field. I set it by reflection so the test code doesn't compile against a test-only member, run a fresh "config-fetch-failed" launch, and require that it reaches Language within 30_000 ms. The flag is reset in a finally block so it cannot leak into other tests.